The reply message type's setter is being renamed across the project, so the navigation states have to be updated to match. Any caller left on the old setter name will stop compiling. That includes the state that resumes navigation after a pause.

The goal is for every call site to compile against the new name. Behaviour must not change: the same reply types go to the progress UI as before.

In its resume handling, `ResumeNavigationState` builds a reply and checks the listener. If the listener is a `NavigationStartHandler`, it sets the GPS source's location, cast to `FlaggedLocation`, and sets the reply type to `NAVI_REPLY_TYPE_RESUME_TRACKING`. If it is a `RouteChangeNavigator`, it sets the same location and uses `NAVI_REPLY_TYPE_RESUME_SELECT_ROUTE`. In both cases it then calls `getProgressUi().onReply(6, reply)`. The message setter is now `setType`, the same name other request objects such as `EventSearchRequest` are moving to, so the two `setReplyType` calls have to follow.

I'm changing only the setter name, not the logic. The branch conditions stay as they are, and so does the cast that fails if the location is not a `FlaggedLocation`. Other navigation states are moving from `sendMessage`/`notifyListener` to `postResult`. I leave `onReply` alone here, but whether it still exists on the progress UI needs a check.

A test should confirm that each listener kind still produces its own reply type and the source location, both delivered with code 6.